The sun/cloud weather background works out the local hour at the forecast location from that location's UTC offset. When the device is in a region with daylight saving time, the hour can come out wrong, so the day/night look may not match the location's real local time.

Right now the constructor takes TimeZone.getDefault(), overwrites its raw offset with weather.getUtcOffsetSeconds() * 1000, and gives it to the calendar. Only the raw offset is replaced. The device zone's daylight-saving rules probably stay in place. So while the device's own region is on summer time, the calendar likely adds an extra hour on top of the location's offset. The offset from the weather data already covers any daylight saving at the location, so adding the device's DST on top counts it twice.

I want a zone that carries the offset and nothing else. A SimpleTimeZone built with no DST rules gives me that. Its id of "UTC" is only a label. I keep the setRawOffset call as it is, so the rest of the constructor does not change. I could pass the offset straight to the SimpleTimeZone constructor, but keeping the existing call makes the fix smaller.

A test should set the device default to a zone that observes DST and set it to a date in summer. For a given weather offset, the calendar's hour should equal UTC plus that offset. Negative offsets and fractional-hour offsets should be checked too.